The test helper that fakes a content provider builds rows from the query URI alone, and it can only be used from its own package. Tests for caller announcement and auto-answer sit in a subpackage and need a contacts lookup whose columns follow whatever projection the app asks for. The helper should hand over the requested projection and be usable from other packages.

Right now `Phone.provide` registers a `ContentProvider` through `ShadowContentResolver.registerProviderInternal`, and its `query` calls `rows.apply(uri)`. The projection, selection and order are all dropped. That works for the media songs in `MainActivityTest`, which build a fixed `MatrixCursor`. A contacts `PhoneLookup` fake is different. It has to return columns in the order the app requests, such as `DISPLAY_NAME` and `STARRED`, or else the app's column indexes stop lining up. The method is also package-private, so the new auto-answer test in its subpackage can't call it.

I'll change the callback to a `BiFunction<Uri, String[], Cursor>` and pass the projection along, and I'll make the method `public`. I'm not passing selection or args as well, because the lookup key is the last URI segment and nothing needs them yet. The existing media lambda has to take two parameters and can ignore the projection. A null projection is left to the callback to deal with. The contacts test should check that a known number resolves to its name and starred flag, and that an unknown number gives an empty cursor.